Unparcelling a Bootstrap fails when its nested objects, namely the ConditionFilters configuration and the update's Version, belong to this library and not to the Android framework. The framework's default loader cannot find those classes. Bootstrap should round-trip through a Parcel reliably wherever the library is used.

Today readFromParcel in Bootstrap calls src.readValue(null) for the update flag, the configuration and the update's current_version. With a null loader, Parcel falls back to a default class loader. That loader probably cannot resolve app or library classes such as ConditionFilters and Version, so reading them fails. I pass Bootstrap.class.getClassLoader() to each readValue call, the loader that loaded our own classes, so the nested types resolve. The same loader goes on the Boolean read too, for consistency, even though the framework could load Boolean anyway. The thread's context loader would be the other choice, but it is less predictable. The unboxing of update still relies on writeToParcel always writing a non-null Boolean there, and the field order stays the same.

Tree and TreeValue get the same fix in their readList and readValue calls, since nested tree items have the same problem. Other Parcelables in the library still need a look for null loaders. A test should write a Bootstrap with a configuration and an update, then read it back and compare permissions, configuration, version, link and changelog.